Callers have to drive the SdsDao interface with hand-built continuation frames (StoreClearing.Frame, KeyRemoval.Frame, SuspendLambda and others) and get back an untyped Any?. Because of this, the interface cannot be called like a normal Room DAO from coroutines. It also depends on internal coroutine machinery and suppressed visibility errors. It should expose ordinary suspend functions with real return types: a count from getAll and entities from queryByLimit.

Today every SdsDao method takes an explicit continuation object and returns Any?. The continuations are StoreClearing.Frame, KeyRemoval.Frame, a plain Continuation<Unit>, EntrySaving.Frame, EntryRemoval.Frame, a raw SuspendLambda and SdsSuspendContinuation. That is why the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and imports kotlin.coroutines.jvm.internal. Callers cannot write a plain call like dao.getAll() inside a coroutine, and the result types carry no information. I'm turning each method into a suspend fun. deleteAll, deleteByKey, deleteByIds and deleteById return Unit. insertAll takes a vararg of MelSdsEntity. getAll returns Int?, a count of stored events, and queryByLimit returns List<MelSdsEntity>. Suspend functions still compile to continuation-passing on the JVM, so Java-side call sites keep working without hand-rolled frame types.

SdsDaoImpl must match these signatures. Its internals move onto the real Room API: CoroutinesRoom, SharedSQLiteStatement, StringUtil.appendPlaceholders, and beginTransaction/setTransactionSuccessful/endTransaction. SecureSdsStore should call getAll(), and collectEntities needs a continuation-taking entry for SdsSuspendContinuation. insertAll changing from Array to vararg means array callers must spread. A test should insert a few entities and check that getAll counts them and that queryByLimit honours the limit. It should also check that deleteByIds, deleteByKey, deleteById and deleteAll each remove the right rows.